The WebRTC callback overrides in the call code still use placeholder parameter names like `p0`, plus terse ones such as `s2` and `error2`. That makes failure handlers and logs harder to read. The parameters should get descriptive names, and call behaviour should stay the same.

In CreateAnswerObserver, `onSetFailure` takes a parameter named `p0`. The anonymous SdpObserver passed to `setLocalDescription` has an `onCreateFailure` that also takes `p0`. Both bodies are empty, so the name is only noise, but it hides what the value is. I'll rename them to `error`, matching the name used for the failure string elsewhere in the same code. Kotlin matches overrides by signature, not parameter name. Callers of these interfaces are Java library code, so named arguments don't come into play. Renaming therefore can't change dispatch.

The same cleanup belongs in the related observers. ApplyRemoteSdpObserver has `s2` and `error2` in its retry path, which become `sanitized` and `retryError`. The nested retry observer needs a name for its create failure that doesn't shadow the outer `error`. PeerConnectionObserver's no-op callbacks get `state`, `candidates` and `receiving`. There is no behaviour to test beyond the code still compiling and existing call flows passing as before.